The purchase listener is hard to read: the init-finished message goes out under a bare number, and the billing callback's trade-info map has a meaningless parameter name. The message id and the parameter should say what they mean, with behaviour unchanged, so the code is safer to maintain.

Right now `onInitFinish` builds the result string and sends it with `iapHandler.obtainMessage(10000)`. The handler must switch on that same literal, so the two sides agree only by coincidence of typing. I'd rather reference a named constant on `IAPHandler` so the sender and the receiver share one definition. That means the handler class needs an `INIT_FINISH` constant holding the same value, and its dispatch should probably use that name too. I still need to check how it matches today. In `onBillingFinish`, the `HashMap` parameter is called `arg1` even though it carries the "Paycode" and "TradeID" entries, so I'm renaming it to `tradeInfo` in the signature and at each use.

This belongs with the wider readability pass, where the `Native` bridge parameters also get real names. The billing path still calls `iapHandler.obtainMessage(10001)` and throws the result away. I'm not touching it here, but it probably deserves its own look. None of this should change behaviour. A test should check that the init message still arrives at the handler with the same `what` value and the result string in `obj`, and that the success result still appends the paycode and trade id when they are present and non-blank.